The upload size limits are written as bare numbers scattered across several view models. The 8,000,000-byte document/certificate limit and the 500,000,000-byte video limit appear as literals in the instructor profile, edit profile, past session and learning material screens. We want one shared definition of each limit so they stay consistent and can be changed in one place.

In Step2InstructorProfileViewModel, addCertificate rejects a file when its length is greater than or equal to 8000000. setVideo and the compression success callback each define a local maximumAllowedSize of 500000000L. The same literals repeat in EditProfileViewModel, PastSessionInfoViewModel and LearningMaterialViewModel. Some copies carry an L suffix and some do not. That invites drift if someone edits one screen and forgets the others. Since Utilities is already the shared helper these classes call for snackbars, I'll put MAXIMUM_FILE_SIZE and MAXIMUM_VIDEO_SIZE there. An enum or resource value would be heavier for two numbers.

The comparisons have to stay exactly as they are. File checks use >=, so exactly 8000000 bytes is still rejected. Video checks use >, so a file at the limit is accepted without compression. Only the right-hand operand changes. MAXIMUM_FILE_SIZE should be 8000000 and MAXIMUM_VIDEO_SIZE 500000000, declared as Long so comparisons with File.length() stay type-correct. Tests should pin the boundaries: 7,999,999 accepted and 8,000,000 rejected, and a video of 500,000,000 bytes left uncompressed while 500,000,001 is compressed.